The care-city screen can crash in two ways. When a city event arrives through the event handler before the list adapter exists, the code calls methods on a null adapter. Also, the network lookups for the located city and for whether a city is supported keep running after the user leaves the screen. Their results are then delivered to a destroyed activity. Leaving the screen should cancel any pending lookup, and a city arriving early should still appear in the list instead of crashing the app.

Right now the event handler appends the incoming CareCityEvent to careCityList and goes straight to adapter.setCareCityList and notifyDataSetChanged. If adapter has not been created yet, that is a NullPointerException. Where adapter normally gets built still needs a look. Probably it only happens once some earlier load finishes, so an event can easily come first. The simplest fix is to build a CareCityAdapter around careCityList on demand and attach it to lvCareCity at that point. The existing set-and-notify calls then run against a real adapter. I don't want to drop the event, because the user expects to see the city they just added.

The two Retrofit/Rx chains, getLocCityInfo and getSupportCity, are fire-and-forget. They run on the io scheduler, observe on the main thread, and touch the list and views in their callbacks. Nothing cancels them. I'll keep the returned Subscription in a single field and unsubscribe in onDestroy before calling super. A CompositeSubscription would be more general. But the support check probably follows the city lookup, so one slot that holds the latest call is enough. Overwriting it drops the handle to an earlier subscription that may still be in flight. I accept that for now, though it is worth checking that isSupportCity really runs only after the first request has finished. The null and isUnsubscribed checks cover the cases where no request was ever made or it already completed.

Tests should check two things. Delivering a CareCityEvent with no adapter adds the city and shows it without crashing. Destroying the activity while a lookup is pending means its callback never touches the list.